The sheet's close-button content, and several other composable bodies, still take the composer as a project-local type and call it through short, opaque method names such as R, O, k0, a0, d0, n0 and p. Nobody can tell from these names which call opens or closes a node or group, or which reads and writes a remembered value. We want these bodies to use the standard Compose runtime Composer and its documented method names, so the node and group pairing can be checked. Rendering, skipping and caching must stay exactly as they are now.

In this file, invoke casts its second argument to UiComposer. The skip decision goes through composer.R(intValue & 1, (intValue & 19) != 18), and the else branch calls U(). The two click handlers are cached with h, O and k0, and each layout node follows the sequence l, d0, then k or n0 depending on composer.S, and is closed with p(true). The optional content slot is wrapped in a0 with one of two keys and closed with p(false). The logic is sound, but only the comments say what each letter does. Those comments are the only guard against a mismatched open or close.

The cause is simply that the composer type and its calls are unclear names, not a behavioural bug. What I want is the type from androidx.compose.runtime and its named methods. That lets the body read as ordinary Compose runtime code and be checked against the runtime's own documentation. The other composable bodies in the project use the same pattern, so I am converting them the same way: ListingGalleryUi, PlanStatusContent, ListingPhotoScreen and others. A single file cannot be converted alone, because the invoke signature receives the composer from callers that are being changed together.

The mapping has to be exact, and a few spots need care. R takes its two arguments in the opposite order from shouldExecute. The "parameters changed" boolean comes first and the forced-recompose bit second, so (intValue & 19) != 18 moves to the front and intValue & 1 moves to the back. If I keep the old order, the body skips or runs on the wrong condition. p is overloaded: p(true) ends a node, so it becomes endNode, while p(false) after a0 ends a replace group, so it becomes endReplaceGroup. I go through the four node closes and the single group close one by one. The remaining calls follow one to one. f becomes changed, h changedInstance, O rememberedValue, k0 updateRememberedValue, a0 startReplaceGroup, l getCurrentCompositionLocalMap, d0 startReusableNode, k createNode, n0 useNode, j consume and U skipToGroupEnd.

I considered keeping UiComposer as a thin wrapper with renamed methods. That would leave a project-local type standing between these bodies and the runtime, so I am choosing the direct type instead. Some reads are left as they are: composer.T for the key hash and composer.S for the inserting flag. These are field accesses, and I still need to check that they resolve on the new type, or whether they should become the compound key hash and inserting accessors. The same goes for helpers such as ListItemScope.b, ThemeDefaults.rememberTextStyle, ComposeHelpers2Sx.E and ImageRequests.updateIfChanged. They take the composer as a parameter, so their signatures probably need to accept Composer too.

The comments should follow the new names so they do not point at methods that no longer exist. The one about the skip path now names skipToGroupEnd, and the node-pattern comment names endNode. I will review the rest for leftover single-letter references, such as the note about closing with p(false).

A test should pin down behaviour that must not move. First, with the changed flags set so that (intValue & 19) == 18 and bit 0 clear, the body is skipped. Second, the dismiss and confirm handlers keep the same instance across recomposition unless $onDismiss or $onConfirm change. Third, toggling $content between null and non-null keeps the node tree balanced, with the sheet column holding the handle box, the header row, the optional content and the body column in that order.